The web view host content is currently a Box-scoped lambda, so it never gets the inner padding a Scaffold-style parent provides. The WebView then renders under system bars or app chrome. It should receive those padding values so the web content can sit inside the safe area.

Right now WebViewHostLambda's invoke casts its first argument to BoxScope and only null-checks it with getClass(). The body then builds the layout from LayoutModifiers.fillMaxSize and window-insets helpers, gated by the composer.shouldExecute skip check on the changed-bits value. Because the lambda is typed for a Box, the host can only put it inside a Box, and there it gets no padding from its container. To change that, the first parameter has to become PaddingValues, which is what a Scaffold content slot passes. I'll switch the import and the cast and keep the getClass() null check on the new parameter. The skip rule on intValue stays exactly as it is.

The caller that builds this lambda, probably through ComposableLambdas, has to put it in a Scaffold-like content slot rather than a Box. Otherwise the cast will throw a ClassCastException at runtime. That still needs a look. The padding itself still has to be applied to the fill modifier chain so the content is actually inset, probably somewhere further down in the body. A test should render the host inside a scaffold with a top bar and check that the WebView's bounds start below it.